The push intent service that logs the results of Getui tag, alias-bind and alias-unbind commands gets its message string ids from a `ResIds` holder class instead of the app's own resources. Other screens point at that holder in mismatched ways, so these lookups are fragile and may not match what the app really packages. Each result code should resolve to the app's real string resources, such as the "add tag success" or "bind alias CID lost" messages. Only the source of the ids should change; every code should still map to the message it maps to today.

Today `LimiIntentService` has three logging helpers, for set-tag, bind-alias and unbind-alias results. Each takes the command message's code, parses it with `Integer.valueOf`, and switches on the number to pick a string id. Every id comes from `ResIds.string`. It is unclear what `ResIds` is meant to be beyond a holder of int fields. It is not the generated resource class of the app package `com.seldevex.limi.limi_learn_teacherapp`, and that is where these strings belong. The neighbouring dialog and version screens also use it, but inconsistently: one uses lowercase `ResIds.layout` and `ResIds.id`, another uses `ResIds.Layout`, `ResIds.Id` and `ResIds.Str`. That mismatch suggests the holder does not track the real resource table, and an id that does not match a packaged resource fails at lookup time.

The fix is to import `com.seldevex.limi.limi_learn_teacherapp.R` and read every id from `R.string`. I considered keeping `ResIds` and making it delegate to `R`, but that keeps a second name for every resource and the two spellings would keep drifting. Using the generated class directly also lets the compiler check each name against the actual resource files. If a string such as `add_tag_error_black_list` or `unbind_alias_error_sn_invalid` is missing from the app's strings, the build fails instead of the app breaking later. The switch is on the parsed result code, not on resource ids, so it doesn't matter whether `R` fields are compile-time constants here.

The mapping itself must not move. For set-tag, the default id is `add_tag_unknown_exception`. It stays for any code not listed and is also set explicitly for 20005. The other listed codes, 0, 20001 to 20004, 20006 and 20008 to 20010, each keep their message. For bind and unbind, the default is the matching unknown-exception string, which 30004 also selects explicitly. Codes 0 and 30001 to 30008 keep their messages, and those switches have no default branch, so unlisted codes fall back to the initial value. I'm only swapping the class prefix, so every pairing stays as it is.

One edge case I am aware of is that a null or non-numeric code throws from `Integer.valueOf`, and the existing comment notes that nothing catches it. That is a separate problem with its own fix, and I'm not touching it here.

Other files have to move together, or the build splits across two id sources. `GetuiDialogActivity` and `VersionInfoActivity` need the same switch to `R.layout`, `R.id` and `R.string`. In `VersionInfoActivity`, the capitalised `ResIds.Layout`, `Id` and `Str` forms map to the lowercase `R` members. While I'm in those files, the ad-hoc nullability annotations `MayBeNull` and `NullableParam` on `onCreate` should become `android.support.annotation.Nullable`. Other classes that still import `ResIds` or related holders also need a look, and if nothing references `ResIds` afterwards it can go.

The first test is that the module compiles with no remaining references to `ResIds`. Beyond that, a unit test per helper should feed known codes and check the chosen id. For example, code 0 should give the success string, 20010 `add_tag_error_exceed`, 30005 the CID-lost string for both bind and unbind, and an unlisted code the unknown-exception string. The logged text should be the resolved message, not a raw number.